The work repository does not build against the project's real persistence libraries. It queries, deletes and exposes its flows of finished and unfinished works through helper types and packages that do not match the actual Room, SQLite and coroutines APIs, and the related DAO and query classes are being moved to those APIs too. The repository should compile and behave as before on the standard Room and kotlinx coroutines stack. That means the same SQL, the same ordering and limits, and the same statement release rules, so that the catalog screens and Firebase sync keep working.

Right now WorkRepository imports RoomSqlQuery, RoomFlows, DbQueries, CloseableUtils, QueryFlow, SharedSQLiteStatement from sqlstatements and SupportSQLiteStatement from sqlite. None of these are androidx.room or androidx.sqlite types. Its collaborators are moving to the real APIs. WorkDao2 now holds an androidx.room RoomDatabase, WorkQueryCallable takes a WorkDao2 plus an androidx RoomSQLiteQuery, and WorkSyncAction uses kotlin and kotlinx.coroutines types. So the repository is the piece that no longer lines up. It hands this.dao to WorkQueryCallable and reads dao.database, and neither fits its current imports.

The fix is to move each call onto its real equivalent and keep the semantics. The one real trap is argument order. RoomSqlQuery.acquire takes the bind count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap every call site and keep the counts as they are: 0 for the three flow queries and 1 for the two picPath lookups. DbQueries.query(db, query) becomes DBUtil.query(db, query, false, null). Passing false for maybeCopy and no cancellation signal matches the plain query the code runs today. CloseableUtils.getColumnIndex becomes CursorUtil.getColumnIndex for all 22 columns, wid through paintings, with the names unchanged.

For the flows, CoroutinesRoom.createFlow needs an inTransaction flag that the old RoomFlows call lacked. I'll pass false so the callable runs outside a transaction, which is probably what happens today. The observed table stays "work", and the query types stay 1, 2 and 3. The fields finishedWorks and unfinishedWorks become kotlinx Flow instead of QueryFlow. Any code that collects them probably needs a look, since it may cast to or depend on QueryFlow. The all-works flow is still built and thrown away, and I'm leaving that as it is. I could rewrite these queries as annotated DAO methods, but that is a larger change, and the repository already relies on hand-built callables that WorkQueryCallable now accepts directly. A straight port keeps the risk low.

In the delete path I switch to androidx SharedSQLiteStatement and SupportSQLiteStatement. The field I read on WorkDao2 has to be workStatementE rather than deleteStatement, to match how the DAO names its statements now. I should confirm that workStatementE really holds the delete SQL and not one of the other update statements. The acquire/release in finally stays. The comment about assertNotSuspendingTransaction before a blocking call still applies.

Edge cases to keep: the unfinished query still treats a null finished as unfinished, and a row with finished=1 and a null knittingPath is still in neither flow. The picPath lookups still bind index 1 with bindString. The recent-works list is still sized from cursor.getCount(), which stays at most 5 because of the LIMIT. I also need to check that the cursor close and the query release in the lookup methods still sit in finally blocks, and that WorkQueryCallable still releases its query only in finalize, so flow re-runs keep working.

A test should pin down a few things. findRecentWorksByPicPath returns at most five rows for a path, newest modifyTime first. The single lookup returns the newest match, or null when there is none. finishedWorks and unfinishedWorks re-emit when the work table changes and split rows as described, including the finished=1 with null knittingPath case. Deleting a work removes the row and leaves the shared statement reusable for the next delete.